The download manager's method names say something other than what the methods do. Calling "query status" actually queues a download, "cancel" only pauses a running task, and "start" resumes a paused or failed one. Anyone reading the lock screen preview's action button code gets the wrong idea. The calls should read as what they do, request, pause and resume, while the button behaves exactly as it does now.

In the lock screen preview, the download path builds a DownloadItem with channel, md5 and save infos, then hands it to queryStatus, which queues it. onActionButtonClick looks up the DownloadInfo2 for mResourceId. If the task is STATUS_RUNNING it calls cancelById, which in practice pauses. If it is STATUS_PAUSED_BY_APP or a client/server error it calls startById to resume. If it is STATUS_SUCCESS it applies the lock screen. The manager's names are being changed to requestDownload, pauseById and resumeById, and cancelById now means what removeById used to mean. The theme detail code that aborts an unfinished download moves from removeById to cancelById.

That reuse of cancelById is why I can't keep the old names as aliases or update callers bit by bit. A caller left unconverted would still compile, but its "pause" would quietly become a real cancel. So this activity has to change at the same moment as the font, dynamic wallpaper, theme and ringtone screens, and any remaining callers of the old names need a look. Only the names change; the status branching stays as it is. A test should check three things. A running task becomes paused and can still be resumed, not removed. A paused or failed task resumes. The download action puts the item in the manager's store.